DashLoadCallback's loader callbacks use meaningless parameter names like j, j2, z, i and iOException. There is also a redundant local alias for the listener. This makes it hard to tell elapsed time from load duration, or what the boolean and int arguments mean. The callbacks should read clearly with descriptive names, and their behaviour should stay exactly as it is.

DashLoadCallback implements Loader.Callback with three methods. onLoadCanceled does nothing. onLoadCompleted reads TimeSync.initialized under TimeSync.lock into a local, then acts on it after the lock is released. If the flag is false, it reports an IOException wrapping a ConcurrentModificationException through listener.a.C. If the flag is true, it calls listener.a(). onLoadError forwards the IOException to listener.a.C and returns Loader.NO_RETRY. The logic is fine. The parameter names j, j2, z and i say nothing. I'll name them elapsedMs, loadMs, released, error and errorCount, and name the local flag initialized.

The copied local `callback` only aliases this.listener. Reading the field directly makes the two branches consistent with onLoadError. The snapshot of TimeSync.initialized has to stay a local taken inside the synchronized block. Folding that read into the if would move the check outside the lock, so I keep that shape and its comment. This is purely a rename, so public signatures and the type DashMediaSource.a_2 stay as they are. A test should confirm three things: completion with the flag unset routes an IOException to listener.a.C, completion with it set calls listener.a(), and errors return NO_RETRY.